The fixed labels in the admin screens still draw through an older text helper and take their heading colour from the old AppColors theme. The admin dialog buttons next to them already use PaletteTheme. The three heading labels, "Silinsin mi?", "Çerçeveyi düzenle" and "Ürünü düzenle", can therefore show a different colour from the rest of the dialog, and the admin code depends on two theme systems. All labels should render through the same text path as the rest of the admin UI. The headings should take the palette's text colour. Wording, per-label identity and skipping behaviour must stay the same.

LabelRenderer is one Function2 whose instances differ only by an index. Invoking one switches on that index, and each case either calls skipToGroupEnd when the composer can skip, or draws a single fixed Turkish string. The drawing call is LabelText.text with the full positional argument list, then the composer, a changed value of 6, 0, and a default mask. For plain labels the mask is 131070, which has bits 1 to 16 set, so every argument after the text takes its default. Cases 15, 16 and 23 are the headings. They pass AppColors.current().headingColor in the colour slot and use 131066, which clears bit 2 so that colour is actually used. The colour is looked up each time the label is drawn.

The problem is that this file is tied to the labels.LabelText helper and to theme.AppColors. The neighbouring DialogButtonContent2 already colours its text with PaletteTheme. Admin screens therefore pull colours from two places, and the heading labels follow a different source than the buttons beside them. I want this renderer on the palette as well, drawing through the same text bridge the admin package uses.

The smallest faithful move is to keep the whole call shape and change only the callee and the colour expression. Every case calls TextBridge.text with the identical argument list, the same changed value and the same masks. The headings pass PaletteTheme.getText() where AppColors.current().headingColor used to be. I considered rewriting the labels as a Kotlin composable with a when over the index, the way DialogButtonContent2 does it. That would alter the lambda shape the holder classes wrap, for a purely visual fix, so I keep the indexed Function2. One thing to confirm is that TextBridge resolves from this package with exactly this parameter order and mask meaning. If it does not, the 131066 and 131070 masks would silently default the wrong slots.

For edge cases, the colour must still be read at draw time and not cached when an instance is built, so a palette switch still reaches the headings. Calling PaletteTheme.getText() inline keeps that behaviour. The skip branch in each case is untouched. The default branch still serves RacePoolTokens at index 29 and any index without its own case, and it must keep drawing the race-pool text. The duplicates stay separate instances: 4 and 8, 17 and 20, 18, 21 and 25, and 19, 22 and 26. Only the plain-versus-heading split decides which mask a case uses, and I keep exactly three headings.

At the top of this file, the imports for labels.LabelText and theme.AppColors go away and app.palette.PaletteTheme comes in. I should check whether anything else in the admin package still uses LabelText or AppColors. The holder classes that wrap LabelRenderer instances by name also need to match the instance names. These are SingleComposableHolder, AdminToggleKeys and AdminNavKeys, which wrap the day label, the trial-rooms label and the daily-free, gold and gem token rate labels. Their composable keys should not change, because those keys identify the groups.

A test should render each index and assert the exact string, including the emoji ones and the "10–90" hint. It should check that cases 15, 16 and 23 take the palette text colour, that the other labels use the default colour, and that a skipping composer draws nothing. It should also check that an unknown index falls through to the race-pool text.